In the heart rate details rainbow view, when progress is low enough that the pointer's computed position goes negative, the pointer stays wherever it was last placed instead of moving to the left edge. It should sit at the left edge so it reflects a low reading.

Right now the method computes pointerX as progress times measuredWidth minus half the pointer's measured width. It only assigns translationX when pointerX is at least 0, clamping it with Math.min so it never passes measuredWidth minus the pointer width. A negative value skips the assignment entirely, so the old translation stays. Going from a high reading to a very low one leaves the pointer stranded far to the right, and the comment even records this as intended.

I'll add an else branch that sets translationX to 0f, so both ends behave the same way. I could apply Math.max(0, ...) around the existing min instead, but the explicit branch keeps the current structure intact. I'll update the comment to match. A test should set a high progress, then progress 0, and expect translationX of 0. It should also check that the right-edge clamp still holds at progress 1.